After a daily clock-in, the result page offers "立即翻倍" (double now). Tapping it should make the server double the coins just earned, but that flow is not exercised against the stub server today. Nothing guarantees the doubling request is sent or that the user's balance rises by exactly the clock-in reward. This path needs to work end to end and to be covered by the clock-in dialog test.

The clock-in dialog test already drives a clock-in, checks that the result intent carries a positive EXTRA_KEY_REWARD_COIN_COUNT, and checks that the "ClockInDialog" fragment is gone after the main looper idles. It ends there, so the double-coin button on ReceiveResultActivity is never tapped. Whether the client sends the right request, and whether the stub server's UserEndpoints handles it, is unverified. The activity probably needs a look too: it should read the reward from the same intent and call the doubling endpoint when multi_task_img is clicked. The stub server probably needs a handler that adds the doubled amount to the user's coins.

In the test I look up the stub user through app.server.users.byToken with UserInfoManager.getToken(), then record the balance before the click. I then launch ReceiveResultActivity with the same result intent and click multi_task_img. The network call is asynchronous, so a plain assertEquals would race it. Instead I await until user.coins equals the earlier balance plus the reward count. That pins the credit to exactly one extra reward, not an arbitrary increase and not a double credit.